In the break time details screen, the start and end times shown to the user do not match the time-zone-adjusted calendars the view model works with. The displayed break start and end should reflect the time-zone-corrected values, so the screen and the editing logic agree.

Right now the view model sets breakStart and breakEnd straight from breakTime.startTime and breakTime.endTime. Only after that does it build cBreakStart and cBreakEnd through CalenUtil.withTimeZone. The observable fields therefore carry the raw stored millis. The calendars, which getHour and the other accessors probably read, carry the time-zone-adjusted instant. If withTimeZone shifts the value, the screen shows one time and the edit logic works from another.

I will build the calendars first and then fill breakStart and breakEnd from cBreakStart.getTimeInMillis() and cBreakEnd.getTimeInMillis(). That way the UI shows exactly what the calendars hold. I am not changing breakTime itself, and isPaid is set the same way as before. The defaulting branch that fills in limitEnd and UNPAID still runs before this, so defaulted breaks also go through the conversion. I still need to check whether the save path turns the calendar values back into stored time correctly. A test should build the view model with a known startTime and endTime and assert that breakStart and breakEnd equal the withTimeZone result in millis.